Doc comments and inline comments around the Room transaction code still refer to the calls as c(), p(), k() and h(), but the code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(). Readers cannot match the comments to the code. The comments should use the real method names.

In this callable, call() runs beginTransaction(), then passes the entities to __insertionAdapterOfResourceMetadata.insert(), then setTransactionSuccessful(), and returns Unit. endTransaction() runs in the finally block. The class doc describes this as a "c()/p()/k() bracket", and the inline comment speaks of h returning and k() running in finally. None of those names appear in the body, so a reader has to guess the mapping. I want the comments to name beginTransaction(), setTransactionSuccessful(), endTransaction() and insert() directly. Only the wording changes; the control flow and the claims about it stay the same.

The same short names probably appear in many sibling DAO callables, and they need the same rename. Some of those comments still say f or h where the adapter call is actually insert or handleMultiple, and those are worth a second look. Nothing executable changes, so no test is needed. A compile check is enough.